The ELF header reader's types don't line up with the rest of the stream-reader family. It takes a generic data-source wrapper, declares a narrower entry type than its siblings, and builds pages from an unrelated object. It needs to work with the file-reader source and return the common entry and page types. That way it can be used interchangeably with the other readers.

Right now ElfHeaderReader stores and accepts a ValueWrapper2 as its dataSource. Its getEntry override declares SectionEntry as the return type, even though it builds a SectionEntry64. Its getPage builds a CoroutineScopeOwner from the data source, which has no clear relation to ELF section or chunk headers. The sibling ElfFile reader is moving to a common contract: getEntry returns StreamEntry and getPage returns Counters. This reader should match that contract and take a DataFileReader as its source.

I'll change the field and constructor parameter to DataFileReader. I'll widen getEntry's return type to StreamEntry and keep constructing SectionEntry64. getPage will construct a ChunkHeader64 instead. This probably mirrors ElfFile's use of ChunkHeader and fits the 64-bit naming. I still need to check that SectionEntry64 and ChunkHeader64 have constructors taking (DataFileReader, ElfHeaderReader, index), and that every caller passes a DataFileReader. A test should confirm that getPage yields a Counters and getEntry a StreamEntry for a little-endian source.